Several of our ButterKnife view binders, including the one for FirstBuyFundFragment, wrap every findRequiredView result in a cast to View and every castView result in a cast to the widget type, such as TextView, ImageView or LinearLayout. These casts add nothing, fill the bind methods with noise and set off redundant-cast warnings that hide real ones. I want these binders to read cleanly with no redundant casts. Binding must not change at all: the same ids, the same fields, the same error messages and the same debounced onClick wiring.

Right now each binding in this binder takes two steps. It calls findRequiredView and casts the result to View, then calls castView and casts that result to the concrete type of the target field. The comments state the contract: findRequiredView fails if the id is missing from the layout. The views bound to onClick also get a DebouncingOnClickListener that forwards to target.onClick. Two views, frg_first_buy_rl_change_card and item_market_fund_yingmi_msg, only take clicks and have no field.

The casts are redundant because of how the Finder methods are typed. As I understand them, findRequiredView and castView are both generic in their return type. The compiler then infers the type from what the call is assigned to: View for the local view variable, and the declared field type for target.fundTitle, target.bandIcon and the rest. An explicit (View) or (TextView) in front only restates what inference already gives. I should confirm these generic signatures in the Finder version the project compiles against before I depend on them. If either method returns plain View or Object, dropping the casts will not compile.

I could suppress the warning or leave these binders as they are. Neither helps, because the point is readable binders with no false warnings. I also won't switch this file to the nested form the other binders use for commonTitle and commonGo, where findRequiredView sits inline as the castView argument. That changes layout for no gain, and 11 of the 24 bindings here need view afterwards anyway to attach the listener. So I keep every statement as it is and only drop the cast prefixes. Ids, field names, the "field '…'" and "and method 'onClick'" description strings, and listener setup all stay exactly the same.

The main edge case is a wrong widget type in the layout. Inside castView a generic cast is probably unchecked because of erasure. The real type check is then the checkcast the compiler emits where the result is assigned to a typed field. That happens whether or not a cast is written at the call site. So a mismatch probably fails in the same place and the same way as before, and I should check this rather than assume it. The click-only views only ever assign to the View local, which is the weakest type and needs no narrowing. I also have to make sure inference never picks a type the field doesn't declare. Because each result goes straight into a typed field, the target type always controls inference.

The same cleanup belongs in the other binders that follow this pattern, so they don't drift apart. That covers ChangeWalletPlanUI, CurrentBaoPayUI and PlanBuyHuoQiBaoUI, and it includes their inline nested bindings, where both the inner (View) cast and the outer widget cast go. Any other binders written this way need a look too.

Tests should pin down that nothing changes in behaviour. After inflating fragment_first_buy_fund and binding, every field should be non-null and of its declared type. A layout missing one of the ids should still fail at bind with the message naming that field. A fast double tap on a bound click view, such as confirmBuyButton or one of the treaty texts, should still reach onClick only once. A clean compile with no redundant-cast warnings in these binders confirms the cleanup itself.